The profile communications screen's view model does not build against the project's shared result type and current use-case API. Its success and failure branches import their types from a package named `Q2`, which probably does not resolve. It calls a `getUser` method on the get-user use case and passes named arguments that may not match the update use case's parameters. I want this view model, and the other profile and event view models that have the same problem, to compile against `com.daldatec.core.common.result.Result` and the invokable use cases. Loading the user and updating transactional consent must behave exactly as they do now.

Right now `ProfileCommunicationsViewModel` imports `a_2` and `b_2` from `Q2`, a package whose origin is unclear. It branches on those types after calling `getUserUseCase.getUser(false)` and `updateUserUseCase.invoke` with named arguments (`firstName`, `lastName`, `birthDay`, `vbc`, `tc`). Its initial state is a no-argument `ProfileCommunicationsUiState()`. The shared result type lives in `com.daldatec.core.common.result.Result`, with `Success` and `Failure` nested inside it, and the use cases appear to be called through `invoke`.

The cleanest fix that keeps the bodies intact is to import `Result.Failure as a_2` and `Result.Success as b_2`. That way every `when` branch and `result.a` access stays as it is, and the same alias lines can go into the sibling view models and the `logoutUser` extension. I could instead rename the branches to `Success` and `Failure`, as `ProfilePersonalDataViewModel` does. That would touch far more lines for no behavioural gain. `Success` is generic, so the branch check becomes `is b_2<*>` and the payload needs an explicit cast to `com.daldatec.auth.domain.model.User`. If the use case ever returns something other than a `User`, that cast would throw, so I should check the use case's declared return type.

The update call switches to positional arguments, probably because the parameter names differ. That means the order has to match exactly: first name, last name, birthday, vbc consent, then the new tc value. The state is now built as `ProfileCommunicationsUiState(null, 1)`. I need to check what that second argument means and confirm these values match the previous defaults. `ShowError` also takes its error positionally now.

A test should pin down four things. A successful load fills in the user. A failed load leaves state untouched. An update sends the loaded name, birthday and vbc with only tc changed. A failed update keeps the error in state and emits a single `ShowError`, which is lost if nothing is collecting.